Moving between screens in the conference app does not play the slide-in-right / slide-out-left transition we configured. Tapping a session in the session list, or using the home, search, agenda and program buttons, just shows the default system animation. This happens on every screen that navigates this way, so the app feels inconsistent. The custom slide should play on every one of these navigations. Separately, the session list screen leaves the reader it uses to load its JSON data open after parsing, and that reader should be closed once the data is read.

In the session list activity, each navigation handler builds an Intent, calls overridePendingTransition with slide_in_right and slide_out_left, and only then calls startActivity. This covers the item click listener that opens SdetailAct and gohome, gosearch, goagenda and goprogram. overridePendingTransition applies to the transition that has just been requested through startActivity or finish. Called before any transition is pending, it has nothing to attach to, so the system default plays instead. The same wrong order appears in ProgramAct, SearchAct, AuthdetailAct, SdetailAct and importconference. Other activities probably need the same check.

The fix is to call overridePendingTransition right after startActivity in every handler, keeping the same animation resources. I could consider putting the transition in the theme or in a shared base class, since ProgramAct already extends BasemenuAct. That would touch more than the bug calls for, and most of these activities extend Activity directly, so I am keeping the per-call reorder. In importconference the extras are still put on the intent before it starts, so only the override call moves.

The session list screen also reads its JSON through a reader. Once Gson has filled the response and the first Session entry is taken, nothing closes that reader. I will close it at that point and catch the IOException that close can throw, which needs the IOException import. If response.Session is empty, indexing it still throws before the close, as the existing comment says, so the reader stays open in that case. A test should check that each navigation handler calls overridePendingTransition after startActivity, and that the reader is closed after a normal parse.